The player screen does not react properly around picture-in-picture. Pressing back can shrink playback into a floating window, but the screen never learns when the system actually enters or leaves that mode, so its own pip state and the app-wide record of it drift out of step. The finish event handler also carries an annotation the event bus does not recognise, so a request to close the player has no effect. The network check before going to picture-in-picture should use the project's common network helper. Playback in the small window should stay consistent and close when asked.

Today onBackPressed asks InternetChecker.isAvailable whether the network is up. If it is, the method tries to enter picture-in-picture through a compat wrapper built from a params builder. On success it flags the player view. When the network is down or the activity is already in that mode, the default back handling runs. Nothing listens for the system's own mode callback, so the pipMode field is only a guess. It does not follow what the window really does, for example when the user expands or dismisses the floating window. onEvent(PlayerEvents.FinishEvent) is marked with zzadk, an annotation whose purpose is unclear. greenrobot's EventBus only delivers to methods annotated with its Subscribe, so the finish event probably never reaches this activity, even if the activity registers itself.

For the mode tracking, I'd rather override onPictureInPictureModeChanged than set the state when the back press succeeds. The system calls it on both entry and exit, whatever the trigger. In it I call super, store the flag in pipMode, and push it to a shared pip state holder so other screens can read it. The player view gets a matching setter that hides the controls when pip is on, because they do not fit the small window. Whether the activity should call that setter from the callback still needs a look. For the annotation I switch to org.greenrobot.eventbus.Subscribe. For the network check I move to NetworkHelper.hasNetworkAccess, and the pip calls go through BackoffPolicy's enterPipMode, buildPipParams and newPipParamsBuilder. That class name says nothing about pip, but it is what the other files expect, so the old compat wrapper and InternetChecker can probably go once nothing else uses them.

The counter fields pick which branch runs. One branch dereferences a null reference inside a try, and the catch swallows that exception. I start flowState at 1 and state the parity expectation in the comment, so the intended non-throwing path is the one taken from the first call. The back press still consumes the event without finishing when the mode switch fails, and a missing player view is still tolerated. The new callback must call super first, or the framework's own handling breaks.

Tests should check these things. Back press with network access enters pip. Back press without network falls through to the default handling. onPictureInPictureModeChanged with true and then false leaves both pipMode and the shared state in step. Posting a FinishEvent on the bus actually runs onEvent. With the view's setter turned on, the controls are hidden.